The APK update download decides where to save the file through a separate SD-card helper rather than the check the rest of the app uses. The project should build and behave consistently, with the download thread relying on the app's one existing storage check.

Right now, when `ApkDownloadThread` runs, it takes the file name from the part of the URL after the last separator. It then sets `KcCoreService.SavePath` to `KcCoreService.mWldhFilePath` if `SdCardUtils.isSdCardMounted()` says external storage is there. Otherwise it uses the app's internal files directory plus `File.separator`. `SdCardUtils` has no import here, so it probably lives in the same package. It duplicates what `KcHttpTools` already offers, and as the project is being set up to build and run under the new test base, it probably gets in the way.

I'll switch the call to `KcHttpTools.isExistsSDcard()` and import `com.quadalor.base.KcHttpTools`. The branch logic and both save paths stay as they are. I still need to confirm that `isExistsSDcard` is static and checks the same mounted state. I also need to find any other callers of `SdCardUtils` before I drop it. A test should pin down both branches: storage mounted gives `mWldhFilePath`, and storage absent gives the files-dir path ending in the separator.